Calling updateRemoteDeviceInfoRecord with a serverDevId that has no stored row currently crashes with a null dereference. The method already returns a boolean, so it should write nothing and report false when the device is unknown, letting callers handle it instead of crashing.

Today updateRemoteDeviceInfoRecord looks up the stored row through acceptRemoteDeviceInfoFromServerDevId. It then copies that row's columns into ContentValues, starting with bean.getDevId(), and overrides only isUnBinding with the new status. If no row matches, the lookup probably returns null, and the first getter throws. The Javadoc even admits this. Since the method already returns boolean, returning false for a missing row fits its contract better than an exception. I could insert a fresh row instead, but that would need values for every other column, and the method exists to preserve them, so skipping the write is the honest choice.

The check belongs right after the lookup and before getWritableDatabase, so no database handle is opened for nothing. It stays inside the synchronized block, so the lookup and the decision happen under the same lock. I also update the Javadoc to describe the new behaviour. Callers that ignore the return value probably still need a look. A test should call the method with an unknown serverDevId and expect false and an unchanged table. It should also update an existing row and confirm that only isUnBinding changes.